The unit behaviours (Colossus spawn, captain charge, cloud monk shield) want to put status effects on buildings by names that say what they do: one call for a timed, strength-bearing effect and one for a plain effect. Today the effect factory only offers overloaded `apply` forms. It should offer both named entry points, and they must behave exactly like the existing application.

The effect factory's only entry point today is `apply`, in two overloads. The short one takes caster, target and type and forwards to the long one with zero strength, zero start time and a duration of -1. The long one takes strength, start time and duration. At a call site these read the same, so in the behaviour code it is not clear whether an effect expires. I want named wrappers: `applyTimedEffect` with the full argument list and `applyEffect` with just caster, target and type. Each is a one-line delegation, so defaults such as the -1 duration stay in one place.

I am keeping `apply` rather than renaming it, because other callers probably still use it and a rename would touch far more code. ColossusBehavior, CaptainCharge and CloudMonkBehavior switch to the new names in the same change. A test should check that each wrapper returns the same kind of effect, with the same timing, as the matching `apply` call, and that `applyEffect` still produces an effect with no expiry.